The settings entries do not work as intended. The click listener does not fit the preference library's own click-listener contract, so it cannot be attached to a Preference directly. The reset confirmation dialog shows the explanatory text in place of its title and has no message body. The listener also refers to a billing field on the settings fragment and to a consent-dismiss listener type under names that do not match what those classes provide. I want each entry to react to a tap correctly, and the reset dialog to show both its title and its explanation.

SettingsClickListener holds a fixed action index and the SettingsFragment, and switches on the action when clicked. Today it implements a separate PreferenceClickHandler whose onPreferenceClick returns nothing. Preference.setOnPreferenceClickListener expects Preference.OnPreferenceClickListener, whose method returns a boolean, so this class cannot be passed to it as is. In the reset case (action 1), the dialog builder calls setTitle twice, first with R.string.init and then with R.string.init_content. The second call overwrites the first, so the explanation ends up as the title and no message is shown. That should be setMessage.

I will implement Preference.OnPreferenceClickListener directly and return true, since every action fully handles the tap. I will move the existing switch into a public void click(Preference) method and have onPreferenceClick delegate to it. That keeps the branch logic unchanged and leaves a plain entry point for any caller that only wants the side effect. I prefer this to keeping a separate interface plus an adapter, because the extra interface only duplicates the library's own contract with the wrong return type. Once nothing imports PreferenceClickHandler, it probably has no users left, but I still need to check before deleting it.

The other two fixes are about names. The fragment's BillingManager field is inAppBillingHelper, and the Kotlin side is making it a public lateinit so that Java can reach it. It is set in onAttach, which runs before any click can happen. The consent branch builds the dismiss listener passed to the consent form call. The class that actually implements OnConsentFormDismissedListener and calls runAfterConsent is AdShowRunnable, so I will construct that one with the application, the required activity and a null callback. The null-application guard stays as it is.

I still need to check where these listeners are registered on the preferences in onCreatePreferences, so the new type lines up there. A test should check three things. First, onPreferenceClick returns true. Second, action 1 produces a dialog whose title is R.string.init and whose message is R.string.init_content. Third, action 2 reads the fragment's inAppBillingHelper rather than failing on a missing field.